The app's logging still runs through our in-house AppLogger holder, and its reporter is reached in several inconsistent ways across files. We want every call site, this invoker included, to use Timber as the single logging entry point. That keeps logging uniform and removes the dependency on the old holder.

In ApiFactoryInvoker, cases 17 and 18 do the same work. Each reads GPHTouchInterceptor.w into a local, pulls an ErrorReporter out of the AppLogger.reporter static, passes an empty array to ErrorReporter.formatArgs, and returns Unit.INSTANCE. The reporter local is never used after it is read. Its only job is to touch the logging holder. Since the goal is to retire AppLogger project-wide, I'll point that local at Timber.Forest and type it as Timber.Forest, which matches how the other call sites are being migrated. The static formatArgs call on reporting.ErrorReporter stays as it is. I'll keep the two cases separate and not merge them, so control flow doesn't change.

The imports need updating too. The logging.AppLogger import goes, timber.log.Timber comes in, and the reporting.ErrorReporter import moves to the top next to it. Both cases should still return Unit with no exception. A test invoking the factory with selectors 17 and 18 can check that, and compiling with AppLogger gone confirms no stray references remain.